On Android 12 and later, creating the notification's content PendingIntent or its delete PendingIntent fails because neither declares a mutability flag. Both should be created without error on current Android versions, keeping their existing update-current and request-code behaviour.

PendingIntentFactory builds two PendingIntents from the context, an Intent and requestId.toInt(). The first passes only FLAG_UPDATE_CURRENT. createDelete passes 0, and its doc comment already admits that 0 means no mutability flag. From Android 12, a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw there. I add FLAG_IMMUTABLE to each: OR it into the first, and use it as the whole flag value in createDelete. I'm choosing immutable over FLAG_MUTABLE because these intents probably aren't filled in by a receiver such as inline reply. That should be confirmed against the notification code that uses them. FLAG_IMMUTABLE dates from API 23, so if minSdk is lower that needs a look too.

The doc comment has to change to say FLAG_IMMUTABLE is used. A test should check that both factory methods return a PendingIntent without throwing when targeting API 31+, and that the flags include FLAG_IMMUTABLE.